Tapping a banner whose action type is "5" (a song) does nothing useful today. The song should start playing, shown under the banner's title, and the floating music bar should appear over the current screen. That way song banners behave like the rest of the app's playback.

DataUtil holds small helpers that turn server data into actions, such as building the applet list and toggling a dynamic's "top"/"unTop" menu entry. Nothing here handles a song banner, so the banner click handler probably has no action for type "5". I will add a static helper that takes the BannerEntity and the current Activity. It builds a YCMusic.MusicInfo, sets its audio name from the banner's title, and passes it to AudioPlayer.get().addAndPlay. Then it calls MusicFloatController.getInstance().showMyActivity(activity) so the bar shows on the screen the user is on.

Only the title is copied. Whatever else the player needs, most likely the audio URL or id, still has to be taken from the banner, so the BannerEntity fields need a look before this can play real audio. The banner's click dispatch must also call this helper for type "5". A test should check that a type-"5" banner queues a track named after the banner title and shows the float bar.